The collector branch that pushes a value into a state flow and then tells an optional callback cannot work from plain Java today. When both a cause and a cleanup error occur, the error is attached through an unrelated icon helper. Values should reach the flow immediately, and secondary failures should be recorded on the original exception.

In case 26 of MultiLambda, the captured MutableStateFlow gets the incoming object through `emit`, and then the optional ResultCallback sees it. `emit` is a suspending function. From Java it needs a continuation argument, so this single-argument call cannot be right. The type also lacks an import here, so this probably does not compile at all. `tryEmit` is the non-suspending entry point. On a state flow it always succeeds, because it just sets the value, so ignoring its boolean result is fine. The existing ordering, where the flow first and then the callback, and the conflation of equal values stay as they are. I am not adding a coroutine launch, since the collector runs synchronously and there is no scope to use.

The error-combining path calls `IconBuilder.addSuppressed`. That is an odd home for the helper, and I am not confident it does what its name says. Kotlin's `ExceptionsKt.addSuppressed` is the standard one, so I use that. I also import `kotlin.Function`, which probably matches how listener types are handled nearby. A test should check that after case 26 the flow's value equals the object, and that the callback receives the same value. It should also cover the case where both a cause and an error exist, and check that the error shows up in the cause's suppressed list.